The endpoint that issues a new login verification code sends the code's value back in the response body, which makes the image pointless. It should return only a success marker and keep the value on the server. The test base helper that fetches a code for login tests still needs to give tests a usable code.

Right now `verificationCode(session)` posts to getVerificationCode.form and returns the response body as the code. Once the controller answers with "success" instead of the value, that helper would hand "success" to every login test and they would all fail with "验证码错误！". The controller already stores the generated code under "sys_session_verification_code" through `AccountHelper.setAttribute`. So the helper can perform the post with the same MockHttpSession and then read that attribute, which is like a user reading the image. I need to confirm that `AccountHelper` writes to the request's session, so the mock session really receives it.

I prefer this to adding a test-only endpoint or reaching into `VERIFI_CATION_CODE`, because the session value is what the real flow relies on. The authenticate tests should check that the body is "success" and that the session code passes verifyCode case-insensitively. They should also check that it logs in once and is then gone from the shared map, so a second login with it is rejected.